Version URLs of resources lack the web application path. A REPORT on "/flashdav/dummy/readme.txt" gives a version href like "/version/dummy/readme.txt/1", which the servlet does not serve. Clients need version hrefs such as "/flashdav/version/dummy/readme.txt/1" that they can request directly with GET.

Right now createVersionUrl takes a path and a version and returns the "/version" command segment, then the path with the encoded version appended. StorePathBase and DeltaVPath pass their direct or dir path. The result starts at the command segment, so nothing ties it to the web application it lives under, and a client following the href misses the context path. It is cleaner to add the web application path as an explicit first parameter than to try to pull it back out of a combined path. Callers then pass the store root plus the store-relative path as the resource path, so the command segment sits between the web app and the store.

The helper only concatenates strings and encodes the version. Callers must give the web app path without a trailing slash, or "/" doubles up. Both callers need updating, and PathHelperTest should expect "/flashdav/version/dav/a.txt/3" from "/flashdav", "/dav/a.txt" and "3". A servlet test should check that a REPORT href is then actually served by GET.